The message screen's model asks the API service for message types when it should load the user's messages, and it picks its threads through cryptic, unclear scheduler references. It should request the current user's messages by token, off the main thread, with results delivered on the main thread.

Right now requestMessages in MessageModel calls apiService.getMessageTypes with UserUtils.getToken(), then subscribes on d.a.j0.a_2.c() and observes on d.a.b0.b.a_2.a(). Nobody can tell from those names which threads they mean, and getMessageTypes is the wrong endpoint for a message list. The API service is probably moving to names such as getMyMessages, getVerifyCode and getPageItemRows, so the old method name likely won't resolve either. I'll call getMyMessages with the token and use Schedulers.io() and AndroidSchedulers.mainThread(), importing both from io.reactivex.

I'm not adding a shared scheduler helper, even though every model repeats the same two calls. The other models (MainModel, MeModel, AllCourseModel, LoginModel, HomeModel) are getting the same inline fix, and staying consistent keeps this small. The method's signature and the token argument stay as they are, so the presenter needs no change. A test should check that getMyMessages receives the token, that the work runs on the io scheduler, and that the callback gets its result on the main thread.